Robolectric tests share one JVM, so every test class has to wipe the app's singletons and stores itself to behave like a fresh process. Each class keeps its own partial list, and these lists drift apart. Tests should start from a clean app without every class maintaining such a list.

ServerListTest's setUp nulls a handful of instance fields by hand before starting the stub server: ServersManager, ServersProxy, the three Clash managers, and VPNRepository, the last so its bus delivers to this test's main thread. ShopApp and HomeTestBase each have their own fresh() that clears the MMKV stores, stops Clash and nulls a longer list, one by reflection and one by direct assignment. The three lists already disagree. ServerListTest's list is a small subset of the others, and any new singleton has to be added in several places. I'm moving the process reset into Host, which every test already calls through Host.start() and which now owns a single SINGLETONS list. That list also covers ClashSettingManager, which the old lists don't name.

With that in place, ServerListTest needs no manual reset. Its setUp only starts the stub server and calls Host.start() and Host.pointAppAt. The ServersProxy and VPNRepository imports are no longer used. I'll keep ServersManager, since the test probably still uses it elsewhere. I still need to check that the reset happens before Host.start() builds any singleton. ServerListTest creates the server before Host.start(), and nothing between the two should touch the app's singletons. A test should pin down that running ServerListTest after a Home or Shop test in the same JVM still shows the stub server's list and gets VPNRepository events on the current main thread.